When someone registers a new account, or signs in for the first time through a third-party platform, the app drops them straight onto the home screen. At that point the account has no family member yet. A freshly registered account should first ask for its first member. Once that member is entered, it should open the home screen with that member selected and show the first-use guide.

Right now, a successful login in Network always starts MainActivity. For a brand-new account the member list is empty, so the home screen has nobody to show. AddUserActivity only saves the user, returns a result holding the name and finishes. My plan is to have Network ask UserInfosSQLiteDAO whether the account has any members. If it has none, Network starts AddUserActivity with request code 13 and the account email. When AddUserActivity sees code 13, it makes the new member the current user in SPUtils, sets a flag so the guide shows, and starts MainActivity with the same code. I prefer this to having MainActivity find the empty list and redirect, because the home screen then never opens in an empty state.

Existing accounts with members should still go straight to the home screen. The NetworkTest and LoginActivityTest expectations now need to expect AddUserActivity. The login test needs a saved member before it logs in again. A new test should drive AddUserActivity with code 13 and check the started MainActivity and its extra, the stored current name, and the guide flag.